In the collection library, when the last collected word or phrase is uncollected and the library reloads, the old entry stays on screen because an empty first page never refreshes the list. The list should empty out. Also, a failed next-page load currently skips that page; the next load-more should request it again.

Right now `getData` only logs failures. When a response comes back and the end branch runs, it sets the footer to THE_END and clears `load_more`, but never touches the adapter. On a reload whose first page is empty, the adapter keeps showing whatever it had before. So when the phrase's page uncollects the only phrase and posts message 54, the library probably clears its data and refetches, yet the stale row stays visible. The smallest fix is to call `setAdapterData()` in that branch when `page == 1` and `wordListAdapter` exists. I still need to check that the backing list is already emptied for page 1 before this runs. Later pages that end empty should keep their existing rows, so I limit the call to page one.

For failures, `page` has probably already been advanced by load-more before the request. I capture `requestPage` and roll back only if `page` still matches and is above 1, so a refresh that reset `page` in the meantime isn't undone. I hide the footer so another load-more can fire. A test should open the phrase library with one phrase, uncollect it, post message 54, and expect the text to disappear.